Whether a session is "active" is currently tracked by a separate boolean on the session manager. That flag can drift from whether a session token actually exists. The timeout alarm and the other callers should decide "session active" from real session state, so that alarms don't fire and don't stop firing at the wrong times.

Right now SessionManager keeps a public `active` flag next to the session token. `hasSession()` just returns that flag. `clear()` resets it together with the token and the other fields. In this service, `scheduleTimeout` returns early when `active` is false. The expiry check also reads `active` before deciding whether to act and reschedule. The trouble is that `active` is a second source of truth. Whatever sets it has to stay in step with `sessionToken`, and wherever it doesn't, the alarm logic sees the wrong state. I'm dropping the field and having `hasSession()` test for a non-null, non-empty `sessionToken`. That way "has a session" means exactly "we hold a token."

Once the field is gone, every reader of `active` has to use `hasSession()` instead. That covers both spots here, plus RegistrationV2Manager, CongratulationActivity and SettingsAlertsActivity. Any code that used to assign `active` probably needs a look too. An empty-string token should count as no session. Tests should cover three cases. First, `scheduleTimeout` does nothing after `clear()`. Second, an expired session with a token still takes the active path. Third, an expired session whose token is null or empty sets no new alarm.